The yes/no dialog test also checks the positive button's label after clicking it, reading from a dialog the click has probably already dismissed. That check is off-topic and likely fragile. The test should only confirm that each answer reaches Unity as YES or NO.

Right now yesNoDialogSendsTheAnswer shows the Quit dialog, clicks BUTTON_POSITIVE, and takes the dialog that click returns to assert that the positive button still reads "Yes". It then shows the dialog again, clicks BUTTON_NEGATIVE, and compares UnityPlayer.sent against the YES and NO OnDialogCallback messages. The label check asks about the button after the click has probably closed the dialog. That state is a detail of the dialog, not of our code, and the test name is about the answer being sent.

I'll turn the first step into a plain click(AlertDialog.BUTTON_POSITIVE) and keep the second show and the negative click as they are. The final assertion on UnityPlayer.sent stays unchanged. It still checks both answers and their order. If I wanted to keep a check on the button labels, it would belong in a separate test that reads them before any click.